Several activities name their private helpers with misspellings and inconsistent casing. There is initDate where initData is meant, SaveDate in upper camel case, and deteleDatebase. These names mislead anyone reading the bus, ticket, airport, border-inspection and traffic-police screens, and they break normal Java method naming. The helpers should read correctly and follow lowerCamelCase, with no change to what any screen does.

In this activity, onCreate calls initDate, which reads the "name", "lat" and "lon" extras and sets up the station and line lists. It has nothing to do with dates. A later path builds a BusStateMDL and hands it to SaveDate, which writes a history row through BusStateAndLineDb. The same initDate and SaveDate pattern appears in BusDetailActivity, BusSearchActivity and several other activities, so the misspelling was probably copied from one file to the next. The fix is a pure rename: initData and saveData, keeping their signatures and bodies. In BusSearchActivity, deteleDatebase becomes deleteDatabase. All of these are private, so only call sites inside each class need updating, and no external contract is involved.

One thing to watch is that Android's Context already has a public deleteDatabase(String). A private no-argument deleteDatabase() in the activity overloads it rather than overriding it, so it still compiles. Even so, that case needs a look so the name does not confuse readers. I also update the comment in BusDetailActivity that mentions SaveDate. No test logic changes. A build, plus a check that each screen still loads and saves history as before, is enough.